The WeChat Pay recharge callback credits the user's wallet without confirming that the notification reports a successful payment or that the paid amount equals the recorded recharge amount. The wallet should only be credited when both match; otherwise the callback should reply with a failure.

Right now the handler checks the signature and logs the order code, weixinId, outTrade, sign, valid_sign and content. It then goes straight into the synchronized block on UserWalletInfoEntity and loads the wallet for crediting. Nothing compares the notification's result code or total fee against rechargeLogEntity. A failed payment, or one for a different sum, would still be treated as a successful recharge of the stored amount.

I'll put the check after the log line and before the synchronized block, so a mismatch never touches the wallet. The check requires order.getResultCode() to equal "SUCCESS", ignoring case, and order.getTotalFee() as a long to equal rechargeLogEntity.getCostMoney(). On failure I build a FAIL XmlResult with a short message, log it through GlobalServiceImpl.ErrorLogger, and return it with Response.ok, like the other early exits. Two things still need a look. getTotalFee() could be null, and getCostMoney() has to use the same unit as the fee. Tests should cover a non-SUCCESS result code, a fee mismatch, and the normal matching case, checking that only the matching case changes the wallet.